MyFansActivity still overrides the old BaseActivity hooks (initLayout, initViews) and the old ApiObserver callbacks (onNext, onComplete). It should use the current names (initView, initListener, onSuccess, onFinish) so it builds again, and so its setup, result handling and loading reset actually run.

Right now initLayout only calls setContentView. initViews looks up footView and backButton, wires their listeners, and sets up the rest of the screen. The ApiObserver in requestFans passes its result to handleResult in onNext, then clears loading and calls refreshLayout.finishRefresh in onComplete. The other activities are moving to initView for the layout, initListener for lookups and listeners, and onSuccess and onFinish for the callbacks. With the @Override annotations, the old names probably no longer compile here. If they did compile, the flag would never reset and the refresh spinner would never stop.

I will rename the methods in place and keep their bodies as they are. I will not add bridging methods in the base classes, because the other activities are already switching to the new names. The doc comment on loading has to say onFinish. A test should check that loading goes false and the refresh finishes after requestFans. Whether onFinish also runs on error still needs a look in ApiObserver.